Saving an edited profile no longer matches what the user-info save call expects. Its parameters have been renamed: the display name is now sent as a nickname, and the timestamp as a stamp. Editing a profile should send the name and timestamp under the new names so the save compiles and succeeds again.

In EditProfileViewModel, the save request calls api.saveUserInfo with named arguments. It passes userName.value as userName and the current seconds from DateUtil.getTimeSeconds() as modifiedDate. The save signature is changing so that the display name goes in a nickname parameter and the timestamp goes in a stamp parameter. Because the call uses named arguments, the old names stop compiling. The fix is to rename those two arguments and keep the values as they are. The other fields, such as firstName, lastName, gender, birthday, fitnessGoal and fitnessLevel, keep their names.

Onboarding calls the same method and has to pass stamp in place of timeZone. The API interface itself probably changes in a file I still need to check. While I'm there, I should confirm that the field names the server expects match the new parameter names. A test should check that an edited profile sends the nickname and stamp values through to the request.